The float-window code still refers to the online-tip screen and the one-to-one voice and video call screens by hard-coded class-name strings. That was only meant as a stopgap while those screens were being built, and they exist now. Matching by name is fragile. A rename or move of any of those activities would silently break the "am I in a message or call screen" checks and the launch of the online-tip screen, with no compile error. Please make these checks and the launch refer to the real activity classes so the compiler catches any drift.

Right now `isInMessageScreen` treats `IMMessageListActivity` with a real `instanceof`. It handles `LinkOne2OneActivity` and `VideoLinkOne2OneActivity` through a private `isScreen` helper, which compares `activity.getClass().getName()` against string literals. `isInOnlineScreen` calls `isInMessageScreen()` and adds a name check for `UserOnlineTipActivity`. The service that builds the click intent uses `Intent().setClassName(...)` with the same string. The imports for these classes are commented out with a note that the screens were not built yet. The cause is simply that the temporary workaround has outlived its reason.

I'll restore the imports and use `instanceof` everywhere. I'll delete `isScreen` and go back to `Intent(baseContext, UserOnlineTipActivity::class.java)` in the service. I could keep the string helper and just check the names, but that keeps the refactor hazard I'm trying to remove.

There is a small behavioural difference. Name equality matches only the exact class, while `instanceof` also matches subclasses. If some activity extends one of the call screens, it will now count as a message screen. That is probably the intended meaning, but it is worth a look.

I'm also writing `isInOnlineScreen` out as its own full condition instead of delegating to `isInMessageScreen()`. Delegating would query `getLastResumedActivity()` a second time, and the two reads could disagree. One read of `activity` keeps the check consistent.

For tests, I'd stub the last-resumed activity and assert four cases. `isInMessageScreen` should be true for the message list and both call screens, and false for `UserOnlineTipActivity` and for null. `isInOnlineScreen` should be true for all four classes and false otherwise. The intent the service returns should target the `UserOnlineTipActivity` component. The early-return path that hands back an empty `Intent()` should stay as it is.